The names used for the game's images, sprites and counters describe the wrong things. The drone's picture is called apcImage, the stepping cow is barrelImage, the missile is projectileImage, the switch is mineImage, and the lander is heroSheet. This makes the data generator and the game code hard to read together and easy to get wrong when adding or reordering assets. Every name should say what it holds in the game: drones, cows, missiles, turrets by facing, pickups, switches, the lander, the notice and the beam. The generated data and the game's behaviour must stay exactly the same.

The generator builds the data file with a long run of put calls. Each writes one image or sheet, and the game reads them back in the same order. Because nothing in the file records which image is which, the trailing comment on each put is the only link between a written entry and the field that receives it. Those comments currently use names such as apcImage, barrelImage, projectileAltImage, turretUnitAltImage, plantAltImage and gearSheet. They match the reader's fields today, but they mislead. The comments already have to explain themselves ("apcImage: drone", "barrelImage: stepping cow", "mineImage: switch"), which shows the names themselves are wrong.

The real need is in the game code. GameCanvas is getting names that match the game: droneCount, cowCount, lander, droneArray, cowArray, pickupArray, switchArray, turretSprites, missileSprites and plantSprites. Its image fields are being renamed as well: droneImage, turretUpImage, cowImage, missileImage, exhaustImage, turretRightImage and so on. Turret now picks turretRightImage for kind 9, turretLeftImage for kind 10, turretDownImage for kind 12 and turretUpImage for kind 11. Walker picks jumpingCowImage for kind 0 and cowImage otherwise. Once those fields change, the generator's comments would name fields that no longer exist. So I am rewriting every comment here to the new field names and keeping the short notes that still add something. Those notes are which turret kind each image serves, that the pickup image covers the fuel, beam and triple pickups, and that the notice sheet is the label over the lander. The turret names suggest a mounting: right-facing on a left wall, left-facing on a right wall, up on a floor, down on a ceiling. That is probably right from the names, and I'll note it in the comments.

I thought about making the link explicit instead, for example by having the generator emit named entries or a table of field names. That would change the file format and the reader, and it would turn a naming cleanup into a behaviour change. The game's load order is the contract, and the comments only document it. Keeping them as comments leaves the output untouched.

The risky part is that several entries look the same. The three grey 16×16 seven-frame blocks for turretUpImage, turretRightImage and turretLeftImage are identical, and so is the later turretDownImage. The pickup and fuel-bar entries share colours with others. While renaming I must not merge, drop or reorder any of them. Each one is a separate read on the game side, and swapping two identical ones would hide a mismatch that shows up later when the art diverges. The floor tile array and the help image loop stay as they are. The HUD comments (hudLeft, hudRight, menuBg, levelHeader, crashImage, plantImageA/B) are already accurate and keep their wording. The power bar becomes powerBarImage to match the move from ammoBonus to powerBonus and from maxStep to maxPower.

Elsewhere, GameCanvas, Turret and Walker are being updated alongside this. The loader that reads this file into the image fields probably needs the same renames in the same order, and that still needs a look. So do any other classes that touch the renamed sprite arrays, such as the drone, pickup, coin/switch and plant classes. Turret's tickLifetime becoming takeHit and the tutorial's onKey becoming onEvent are part of the same sweep.

For testing, the clearest check is that the generator's output is byte-for-byte identical before and after, since only comments change in this file. On the game side, a level should load with each sprite showing the right art: the cows step and jump, turrets face the right way for kinds 9 to 12, and the power pickup uses its own image while fuel, beam and triple pickups share one.